QiyiVRClient opens its web pages using the application context taken from BaseApplication in the basecore app package. That ties this passport client to the base application class. The client should get the application context from the shared context holder the rest of the code uses.

Right now jump2Webview calls PWebViewActivity.startWithTitle with BaseApplication.appContext, the url and the title. The useTag flag is ignored, and the comment says only the title and url reach the page. The only reason this class imports org.velreren.basecore.app.BaseApplication is to get that context. It already uses org.velreren.context.QyContext, so pointing it at AppContextHolder.appContext in the same context package removes the dependency on the basecore app class. A wrapper or a new accessor would add indirection that this one call does not need.

Probably other classes that read BaseApplication.appContext are being moved in the same way. I still need to confirm that AppContextHolder.appContext is set early in application startup, and no later than BaseApplication set its field. If it is not, this call could receive a null context. Because the activity is started from an application context, PWebViewActivity presumably adds the new-task flag itself, and that behaviour does not change here. A test should check that jump2Webview launches PWebViewActivity with the holder's context and the given url and title.